The operation definitions in app.graphql3, such as the consulting-rate update mutation, build their selection trees from the app's own field and variable node types. Non-null wrapping goes through a helper whose name says nothing about its purpose. These trees should be expressed directly in the Apollo runtime's compiled selection model, so they can be handed to Apollo as they are and a parallel model is no longer kept. The requests must not change: same field names, nullability, argument keys, fragment type conditions, possible-type lists and selection order.

Today UpdateConsultingRateMutation builds one top-level field, updateConsultingRate, in a kotlin.run block and keeps it in a List<FieldNode>. The leaves are __typename and id. Each is a FieldNode whose type is wrapped with d_2.b, which is clearly the non-null wrapper, although its name says nothing. The viewer field takes ViewerType.viewerType unwrapped, and a comment says that difference is intentional. Fragments on Viewer and on MutationResult come from Util.createRecord. The input argument is assembled by Util.createArguments from a map holding a named value built with Util.createNamedValue and a VariableRef for hourlyRate. Nothing here is wrong as logic. The problem is the model: FieldNode and VariableRef duplicate what the Apollo runtime already offers, and every tree written this way needs translating before Apollo can use it.

My plan is to switch the types in place instead of adding an adapter that converts FieldNode trees into Apollo's model. An adapter would keep two representations alive and add a second place where nullability or argument shape could drift. The sibling objects NotificationSettingQuery, PlatformConfigurationQuery2 and ViewerRoleSelections2 need the same move, so it makes sense to do them together. FieldNode becomes CompiledField with the same six positional arguments in the same order. VariableRef becomes CompiledVariable. Each d_2.b(x) becomes x.notNull(). The declared type of updateConsultingRateMutations becomes List<CompiledField>.

The Util helpers need matching counterparts that return Apollo types. Here I use Util.checkedFragment where createRecord was, Util.checkedVariable where createNamedValue was, and Util.singleMapArgument where createArguments was. The argument lists stay the same. For the fragments that means the selections, the literal "selections", the type condition, the possible types, and the selections again. Those helpers live in app.graphql.Util, and I still need to confirm they exist there with these signatures and build the same structures as the old ones. That check matters most for the argument helper, because the map keys "comment" and "hourlyRate" are the input field names sent on the wire.

Some details are easy to get wrong. Nullability has to carry over exactly. __typename and id are wrapped non-null. The viewer field is not, so I must not call notNull() on viewerType, and the comment about keeping that difference stays true once the wrapper is notNull(). Order also matters. The viewer selections are __typename, id, then the Viewer fragment. The payload selections are __typename, viewer, then the MutationResult fragment, while NotificationSettingQuery puts the fragment before viewer. I keep both orders as they are. The long possibleTypes list is duplicated in NotificationSettingQuery, and I leave both copies byte-for-byte unchanged. The d_2 import is still present in this file, and whether anything else here uses it needs a look before it is dropped.

Other places have to follow. Any caller that reads updateConsultingRateMutations, or the siblings' lists, as FieldNode needs updating. So do the shared selection objects the fragments reference: ExpertiseProfileSelections, MutationResultSelections2, and in the siblings ContractSelections, ZenbeVexSettingsSelections and the referral selections. They must already produce Apollo selections, or the fragment helpers will not type-check. Once nothing references FieldNode, VariableRef or the old Util functions, they can probably be removed. That belongs in a separate step after a project-wide search.

A test should build updateConsultingRateMutations and check the resulting CompiledField tree. The single root is named updateConsultingRate with type UpdateTalentConsultingRatePayloadType.type. Its one argument is "input", whose value maps "comment" and "hourlyRate", with hourlyRate as a variable named "hourlyRate". The payload selections come in the order __typename, viewer, fragment. The viewer type stays nullable while __typename and id are non-null. The MutationResult fragment carries the full possible-types list. Ideally the test also compares the list against NotificationSettingQuery's, so the two cannot drift apart.